The rebalance window has no shared configuration it can reach from anywhere, and users cannot change its general settings from the window itself. They want an options menu with check items for using account allocation, fixed contract quantities and showing the menu bar. The menu bar should show unless turned off, and open windows should follow each change right away.

Today RebalanceConfig extends TraderConfig and already holds the layout, the buttons manager and the general settings. But each caller has to build and initialize its own copy, and nothing turns the general settings into menu options. The window side is gaining accessors for its menu bar, toolbar and activity view, so it needs one configuration to ask. I will add a synchronized, lazily created instance that is initialized with the ClientApplication on first use. The app argument matters only on that first call; later calls return the same object and ignore it. That seems right for one rebalance window configuration per application. I will also add thin accessors: the buttons manager for the button row, the layout for the activity (it reuses the rebalance table's layout rather than a separate one), and the layout's columns.

For the options, the general settings store strings, so I will parse booleans. The menu bar defaults to "true" and every other key defaults to "false". I must keep isMenuBarVisible and isOption consistent on that default, or the check item will disagree with what the window shows. Setting an option writes the property and then calls fireChanged(key) on the config node, so observers can react to each key. The check-item class that reads and writes these options still has to be written to use isOption and setOption. A test should pin down the defaults, that toggling an option stores it and fires a change with its key, and that repeated calls return the same instance.